The quiz screens cannot read their content from the database. There is no way to look up a question's text, its four options, or its right answer by question id and set pack. Without that lookup the question sets and the random three-question quiz cannot display questions or mark answers.

Today the database access class has an empty Quiz section. The fragments that show a question need the question text, options A to D and the right answer for a given row of the Questions table. So do the set screens and the notification-driven random quiz, judging by the comment naming FirstFragment, FirstFragment2 and their Notification variants. A row is identified by both id and setPack, because ids repeat across packs. I'm adding one getter per column, each built on the existing query helper. Each takes id and setPack as bound parameters rather than concatenated strings and returns the first result. A single row-returning method would save queries, but separate string getters fit the helper, which appears to return a list of strings.

Calling get(0) assumes the pair exists. A missing row would throw, so the random picker in QuestionSetNotification has to choose valid pairs, and that now runs in its onCreate. rightAnswer is stored as a string, and the tests parse it as a 1-based option index. A test should open a set, check the shown question and option text, answer, and verify the green and red colouring. It should also confirm that the random quiz's three ids and packs resolve to real rows.